When the share flow runs from a second activity, the cached share dialog can still belong to the first activity. Sharing then shows up against the wrong, possibly finished, screen. Each share should use a dialog tied to the activity that requested it.

Right now `getShareDialog` keeps one `ShareDialog` behind a `WeakReference` and returns it whenever it hasn't been collected. It never checks which activity it was built for. If a user shares from activity A and then from activity B, B probably gets A's dialog. That dialog is bound to the wrong context, and A may already be gone.

I'll keep the weak caching but also remember the activity the dialog was built for. I'll store it weakly too, so the cache doesn't keep an old activity alive. The cached dialog is reused only when that remembered activity is the same instance passed in. Otherwise a new dialog is built and both references are replaced. I compare by identity, not `equals`. If the stored activity has been collected, its `get()` returns null, so the check fails and a fresh dialog is built. I could clear the cache in a lifecycle callback instead, but that would touch code outside this class. A test should show that two different activities get different dialogs, and that repeated calls from the same activity get the same one.